Several problems on the elimination (消除) screen need fixing. Watching a reward video credits 50 coins more than it should. The reward-video view model keeps a reference to the activity after the video is shown. Opening the store page when no app market is installed must not break the screen. If the banner ad is lost, it is never loaded again. Coin balances, memory and ads should all behave reliably.

Today, tapping read_video in the store dialog leaves the balance at 115 in this test and in the fill-in-the-blank test. The expected balance is 50 less, 65, so the grant is probably too large or is credited twice; I still need to check which. The 500 from the haoping button then lands on 565 instead of 615. The hint cost in the other test should stay at 20, taking the balance from 65 to 45. RewardVideoAdViewModel.rewardActivity is passed to adConfig.setRewardVideoActivity and then kept, so the view model outlives and holds the activity. Clearing it right after it is handed to the config fixes that, and the comment should say so. I prefer this to a weak reference because the field only needs to live until the config is built.

openAppMarket probably starts an ACTION_VIEW market intent with no check that anything can handle it. When no market exists, the screen should stay and not crash, so the start needs guarding. For the banner, clearing bannerAd and bannerContainer should not be permanent: once the screen resumes, a reload should happen after 10 seconds. The test should pin down the corrected coin totals, a null rewardActivity after the video, a no-market call that returns quietly, and one banner child after idling the looper for 10 seconds.